The asset-based rules initializer can crash when it runs without a cache, and it can put null entries into the parsed app list. It should skip initialization with a logged warning when no cache exists, and it should never collect null apps, so startup stays stable.

Right now `init()` in `SSBPAssetRulesInitializer` opens the app info asset through `this.context.getAssets().open(appInfoPath)` and goes straight into parsing. Later it works with `ssbpCache`. If the initializer was built without a cache, that field is null. Only `IOException` is caught, so a null cache probably ends in a `NullPointerException` that escapes `init()`. The cheapest fix is an early guard at the top of `init()`: log a warning through `LogUtil.w` with `TAG` and return. That avoids opening the asset at all. I'd rather not throw here, because the rest of the initializer already logs and carries on when the asset is missing.

The parsing loop also calls `apps.add(app)` without checking `app`. If a row yields no app, a null gets stored and later consumers would trip on it. A null check before the add fixes that. Tests should cover three cases: `init()` with a null cache returns without throwing, the cache is untouched when the asset is missing, and the parsed list never contains nulls.